In the database helper, the method that creates the action table is named as if it creates an ad-model table. That misleads anyone reading or calling it. It should be renamed to match the table it builds, with no change in behaviour.

The helper's onCreate calls createAdmodelTable. That method issues a CREATE TABLE IF NOT EXISTS for TABLE_ACTION, with an autoincrement _id, FIELD_ACTION_COUNT_TYPE and the other action columns. Nothing in it touches ad models. The name probably comes from an older model table, and it now points readers the wrong way. I'll rename it createActionTable and update the call in onCreate. The SQL and the column order stay exactly as they are. The Javadoc says the insert in DBHelperManager relies on that column order, so I won't touch it.

The method is public, so other callers may use the old name. I still need to search the project and update every caller, or the build breaks. I'm doing the same kind of naming cleanup in NotificationHelper: the local ModelHelperManager becomes modelManager so it no longer reads like the notification manager field, and the cancel parameter becomes id. Neither is a behaviour change, so compiling and confirming the table is still created is enough.